The test helpers wait for the app's threaded loads in different ways. The detail screen waits for several quiet turns in a row, but the start-up screenshot helper accepts a single moment with no background work. A just-scheduled task can slip past that check, leaving the screenshot only partly loaded. All callers should wait the same careful way.

Right now DetailScreen.open spins waitFor with its own counter. Each turn it checks TestApp.backgroundWorkDone and whether the main looper is idle. It resets to zero on any activity and stops at five quiet turns in a row. The comment explains why: a thread that has just been handed a task shows none of the app's code yet, so one quiet look can lie. StartApp, by contrast, calls waitFor(TestApp::backgroundWorkDone) twice. That is the single-look check the detail screen avoids, and it never checks the main looper at all.

Rather than copy the counter into StartApp, I'll move it into TestApp as settle(Runnable idle). It keeps the five-turn rule and passes the caller's step to waitFor. DetailScreen hands in its own idle method. StartApp hands in a plain main-looper idle, both before and after its one-second idleFor. The rule now lives in one place with its explanation. A test should show that a task handed off right after setup still gets its result rendered before the screenshot or return.